Several download tests, and the helper that opens the first archive title, each begin with the same three setup steps: sign in to the main screen, set up downloads, and register this device on the account. The repetition makes the tests harder to read as scenarios. Any change to how a "ready to download" state is reached would also have to be made in every copy. I want that starting state expressed once, as a single given-step, so each test opens with one line describing its situation. What the tests check must stay exactly the same.

Right now `registerThisDevice` only calls `EnnorSdk.get().addRegisteredDevice(EnnorSdk.DEVICE_ID, "My phone")`. Every caller sets it up the same way first. It assigns the static `mainScreen` from `UserSteps.signInToMainScreen(backend)`, then calls `ProcessSingletons.setUpDownloads()`, and only then calls `registerThisDevice`. That triple appears in `downloadedEpisodesShareTheirSeriesCardWhichListsThem`, `downloadRightsTheServiceRefusesFailTheDownload`, `atTheNextStartARentalWhoseWindowHasPassedIsRemovedAndABoughtTitleStays` and `openArchiveTitle`. I'll fold all three steps into one helper, `signInReadyToDownload`, replacing `registerThisDevice`, and give it a doc comment describing the whole state it leaves behind.

I'm choosing an explicitly called helper over a `@Before` method. Other tests in the class may well need a different start, for example a device that isn't registered or no sign-in at all, so I'll keep the call visible at the top of each test that wants it. I have to keep the order sign-in, then downloads setup, then device registration. Registration probably depends on the SDK and download singletons already being in place, and swapping the order could break things in ways that are hard to see.

The helper must still assign the static `mainScreen`, because callers use it right afterwards: `openArchiveTitle` taps `tile(mainScreen, "From the Archive", 0)`. `signInToMainScreen` throws, so the helper has to declare `throws Exception`, which `registerThisDevice` didn't. Once it's in place, I'll check that nothing else still calls `registerThisDevice`. This is a pure refactor, so no new assertions are needed. The existing tests should pass unchanged, and that is what shows the setup really is equivalent.